The hub test class keeps its own copies of two small helpers: one waits for a shown text view with an exact label, the other climbs from a view to the nearest clickable parent before tapping it. Other job tests need the same lookups, so each class ends up with a private copy that can quietly drift. The hub test should use the shared program-start helpers for this, while keeping its behaviour and its failure message: wait about ten seconds for the text, and if it never shows, say which text is missing and on which screen.

Right now the hub test defines a private text(activity, text) that loops repeat(100) times. Each pass walks every view under the window's decorView through the local views() helper and returns the first one that is a TextView, reads exactly the wanted text, and isShown. Between passes it calls idle(1). If nothing matches, it throws an AssertionError built from the quoted text and ProgramStart.describe(activity). Beside it, a private clickable(view) walks up through the parents with generateSequence and returns the first one that isClickable. Most taps in the class go through ProgramStart.tap(clickable(text(...))): the More and Boards entries, the public and private discover tabs, topic rows, poll options, and the person picker's search results.

The problem is duplication, not wrong behaviour. These lookups are generic "find the shown label, tap what owns it" helpers, and the ProgramStart object is where the shared tap, type, describe and follow helpers live for the job tests. A private copy in each class invites drift: one class may poll longer, compare differently, or leave out the isShown check. I want one definition used by everyone.

So every call site uses ProgramStart.clickable, and the private clickable goes. For text I keep a thin private wrapper and do not inline the shared lookup at each site. The wrapper keeps the call sites short, and it keeps this class's failure style: a hard AssertionError naming the text and describing the activity. ProgramStart.waitFor(activity, text) can return null on timeout, so the wrapper uses an elvis throw. A shared helper that returns a nullable result lets other classes decide how to fail, or treat absence as a valid answer, which would not work if the shared version threw. The KDoc above the wrapper still promises a wait of up to ten seconds. I need to check that waitFor really waits that long and matches the same way: exact string equality on a TextView's text, shown views only, and idling the main looper between tries. If it used contains, or ignored visibility, taps like "Android" in the poll or "Discover private hub" could hit a different view.

Edge cases. clickable still assumes some parent is clickable. With first, a miss raises NoSuchElementException rather than a readable assertion, and I should confirm the shared version behaves no worse. The row() extension stays local and still finds the RecyclerView child. After this, views() may be unused in this class. That needs a look before I decide whether to delete it, since other local code may still walk the tree with it.

The other job tests are being tidied at the same time. The workflow test pulls its tap-then-follow steps into one local helper, and the sign-in test gains a mark-as-read check. Neither depends on this refactor. I should still check whether any other class carries its own copy of the text-wait or clickable-ancestor logic and could move to the shared helpers too. I won't force that here.

For testing, the hub jobs themselves are the check. Following and opening boards, commenting and voting on topics and polls, private hub details, and the member picker should all pass unchanged, because the same views get tapped. One thing worth pinning down is the failure path: when a label is missing, the error should still name the text and the activity, and should appear after the wait rather than at once or never.